The colour-picker tests in MainActivityTest only click a grid position and then look at the saved image. They never check what the grid itself shows, so a picker whose swatches are drawn in the wrong colours, or all alike, would still pass. The test should also confirm that each swatch shows its own colour: position 4 should show #008080 and position 6 should show red. A user picks by what they see, so the swatches need to be right.

Right now chooseColour clicks the border or background button, looks up gridView1 in the latest ShadowDialog, and calls performItemClick at the given position. It returns nothing. The test then opens the dialog, picks border colour 0 and background colour 4, and checks the pixels of the saved bitmap, for example that no white remains. That covers the effect of a pick but not what the grid displayed. To check the swatches I need the grid back, so chooseColour will return the GridView. Before the click I'll run AppFlow.idle() so the grid has laid out its children and they can be inspected.

I'll add a swatch helper. It takes the child at position minus getFirstVisiblePosition(), draws it into an ARGB_8888 bitmap through a Canvas, and reads the centre pixel. Drawing the view is better than inspecting the adapter's data, because it tests what the user actually sees, whether the colour comes from a background, a drawable or a tint. Reading the centre avoids borders or padding at the edges. The test will assert that position 4 is #008080 and position 6 is Color.RED. It skips position 0, which means "no colour" and has no solid fill to compare. One edge case: a position that isn't laid out would give a null child. Positions 4 and 6 are probably visible after layout, but I still need to confirm that. The Canvas import is needed.